The photo preview test for the avatar (avatarOpensLargeAndIsSaved) builds all of its own setup inline. It signs in, creates and stores a card as my default card, fills a ChatReaderBean and opens the vCard reader the way the account page does. A separate test for the card reader's detail rows needs the same "open my own card in the reader" setup. Keeping two hand-written copies means they drift apart whenever the reader's launch path changes. I want that setup written once and shared, so the avatar test reads as a test of the avatar and nothing else.

Today avatarOpensLargeAndIsSaved does a lot before it reaches the avatar. It calls SdkTestSupport.registerAndLogIn with the Robolectric application and builds a CdtpCard from the vCard info through ContactManager.buildVcard. It saves that card with createMyCard and reads it back with getDefaultCard. Then it fills a ChatReaderBean (self, source 7, card id and content), starts a plain Activity, calls MessageModel.openVcardReader, and builds VcardReaderActivity from the next started intent. Only after all that does it wait for name_text and click head_pic.

The new VcardReaderDetailsTest, in the vcardread package, needs exactly this sequence to open a card that has a phone row. So I'm putting the sequence in a public static openMyCard(me, name, info) on that class and having this test call it with ME, "Quinn" and the info it already builds. I considered moving the helper into SdkTestSupport. I'm leaving it next to the reader test because it depends on reader-specific pieces: the bean, MessageModel and VcardReaderActivity. The shared support class should stay about the SDK.

After the change this file no longer needs the imports for ChatReaderBean, VcardReaderActivity, MessageModel, ContactManager, CdtpCard or RuntimeEnvironment. It does need the import for VcardReaderDetailsTest. Activity and Robolectric are still used further down, so those imports stay. Whether shadowOf is still used in the rest of this test needs a check. The sign-in now happens inside the helper, so the external-storage setup must still run first, and it does. Behaviour has to stay the same: the same card content, the same bean fields and the same launch path. The avatar test should pass unchanged, and the new phone-row test proves the helper also works for a second card.